The browsing history screen sends its first request before the device location has been read, so that request always carries latitude and longitude of 0.0. The screen also ignores later location updates, and it keeps receiving updates after it is closed. The history request should go out once with the best coordinates available: the real location when it can be read, or without one when there is no provider or no permission. Later refreshes should use updated coordinates, and updates should stop when the screen goes away.

Right now initData calls onUserFollow(page) right after setting up the refresh listeners. That is before the provider is picked, the permissions are checked, and getLastKnownLocation runs, so the first request always has longitude and latitude at 0.0. The locationListener only logs. Pull-to-refresh and load-more therefore never see a new fix, and requestLocationUpdates (1000 ms, 1 m) is never undone.

I'm moving the first onUserFollow(page) so it runs after the coordinates are read. The location method has three exits, and each one needs to fire the request once. The first is the "no provider" toast, which returns early. The second is the missing fine/coarse permission branch, which also returns early. The third is the normal path, where the call goes after the last-known-location block and before updates are requested. I could instead wait for the first onLocationChanged callback before sending, but that could leave the list empty for a long time, or forever when no fix arrives. Sending right away with the last known location is the more robust choice. If getLastKnownLocation returns null, the request still goes out, just with zeros, which matches today's result. I should still check that the "empty" click handler and the refresh paths call onUserFollow on their own.

The listener will write latitude and longitude, so later page loads use fresh values. I'll add onDestroy to call removeUpdates(locationListener) when locationManager isn't null. That null guard matters, because the early-return paths may leave it unset or unregistered. A test should check three things: exactly one initial request per path, the coordinates it carries, and that updates are removed on destroy.